Several UI tests fake an unreachable back end, each by pointing the https proxy at a closed port and then restoring it afterwards. The same fiddly save, swap and restore block is copied into every such test, which makes them noisy and easy to get wrong. There should be one shared way for tests to run steps "offline".

Today each offline test, including the one that opens SendPublicityActivity, reads the https.proxyPort system property. It then opens a ServerSocket on port 0 and closes it at once to get a free, dead port, and sets the property to that port. The steps run inside a try, and the old value is put back in finally. This is copied nearly word for word across the activity tests. I want a single static helper on AppTestBase that takes the steps as a callback and does the swap and restore itself. The callback needs its own interface whose run method may throw Exception, because these steps throw checked exceptions and Runnable would not allow that. Every test that currently repeats the block has to be switched to the helper.

In this test the activity has to outlive the offline block, since pick runs after it. A lambda cannot assign to a local declared outside it. So I build the ActivityController beforehand and call setup and settle inside the block. I get the activity from the controller afterwards. The property must still be restored if a step fails, which the finally in the helper keeps. The test itself stays as it is: after opening with the server unreachable, picking 紧急 still shows it in tv_jinyao.